The list row composable ListItem (title, optional subtitle, thumbnail, badges, trailing content, active flag) cannot be recomposed on its own. When only its inputs change, its surroundings have to recompose too. Other rows and composables in the app already support independent recomposition. This row should do the same, so that it updates with the same arguments it was first called with.

Today ListItem lays out a row through z0.LayoutNode.layout. The row holds the thumbnail composable, when there is one, and a single text: the title, or "title · subtitle" when the subtitle is non-empty. It never opens a restart group on the composer, so the runtime has nothing to re-run for this call alone. Other composables handle this with a fixed pattern. They call d0 with a key on the P.s_2 composer, do their work, take the scope from w(), and when it is non-null they set its d to a restart lambda holding every argument plus changed and defaults. I'll use the same pattern here with key -1516349117 and T3.ItemCardContent kind 1, which the Surface button also uses (kind 0). That way I don't add another lambda class.

The restart lambda re-enters through q3.ItemComponents.ItemCard, which needs to be added and hands straight back to ListItem. The lambda stores typed fields, so badges and trailing are cast to v5.f_2 and thumbnailContent to v5.e_2. A null thumbnail or trailing casts fine. A test should change the title or subtitle and check that the row recomposes with the new text, while the earlier modifier, isActive and defaults are kept.